After adding a voice phrase and returning to the useful-language screen, the audio tab still shows the old list. Only the text list refreshes on return, so new recordings seem missing until the user switches tabs. When the list fails to load, nothing tells the user. The tab on show should refresh on return, and a load failure should show a message.

Right now `onResume` always calls `getfulllanguge(SIXIN_TEXT)`. That fits a word added in AddFulLangugeActivity, but a phrase recorded in AddAudioWordActivity only appears once the user picks the audio tab again. The failure callback in `getfulllanguge` is also empty, so a failed request leaves the list stale with no sign of an error. My fix is to have resume reload only the list that matches the current tab, using the selection state of `audio_ll`. The tab switching code decides which state means the audio tab is on show, so I need to confirm that mapping there. Reloading both lists would cost an extra request for a list nobody is looking at, and the other tab already reloads when it is chosen.

For errors, I show `e.getMessage()` through `ToastUtil`. A test should open the screen, switch to the audio tab, pause, add an audio word through `CommonWordApi.addWord`, resume, and wait until the audio adapter holds two items.